Taps in the Wen question and answer lists, such as newest question items, the reward entrance, recommended answers and guest profiles, record their last event location under each fragment's own page name. Those names are not the same across fragments. The location should be tied to the hosting activity, so that events are attributed to the screen the user is actually on.

Right now this fragment's item click handler calls updatePageLastEventLocation with getTrackingPageName() for both item taps (type 65282) and the reward entrance (type 65287). Some other Wen fragments pass getPageName() instead, so the key each one records under depends on how that fragment names itself. The tracking helper is probably moving to resolve the page from an Activity. So I will pass getActivity() at every call site and keep the location strings as they are.

The order inside each branch stays the same. Tracking still happens before the id check, so taps on an id of zero or below are recorded but open nothing. A reward entry whose type is not 1 is still recorded and still shows the unsupported toast. getActivity() can return null if the fragment is detached. The helper probably has to cope with that, so I want to check it.

The same switch is needed in TabWenNewestFragment, TabRecommendAnswerFragment, QaActivityGuestListFragment and GuestAnswerListFragment. The base class hook that this fragment overrides as reloadData now appears to be hideLoading. I will rename the override so @Override still compiles. Its body keeps calling getData(), which reuses mIsLoadMore. A test should check that a tap records the location against the hosting activity.